When a place is picked from the attendance location picker's search and the results come back, the map camera jumps to the first result, not to the place actually selected. Under type "16" the first entry has no point at all. The camera should center on the selected place.

After keyword results arrive, the list adapter gets the new poitems and address, and if searchkey is set and the list is not empty, the camera moves to poitems.get(0).getLatLonPoint(). The animating flag then keeps the camera change from triggering a nearby search. In the "16" case the pointless entry sits ahead of the real hit, so index 0 is wrong there: it either points the camera at nothing useful or, if the point is null, probably fails outright. select_position already tracks which row is chosen (the first with a point), so the fix is to read the LatLonPoint at select_position, not to hardcode 0 or scan for a non-null point again.

I still need to check that select_position is always set to an in-range index before this branch runs. A test should open the picker from the attendance settings page, search by a word of the place's name, and pick the suggestion. After confirming, it should assert that the page receives that place's name, location and latitude.